The fullscreen wallpaper viewer carries dead weight that makes it harder to read and keeps lint noisy. The like handler copies every field into throwaway local variables before building the liked entry. The reward callback reads the reward amount and type and never uses them. The save calls wrap a single URL in an explicit array. The preview loader keeps a Glide builder in a variable, and that needs an import used nowhere else. I want these cleaned up with behaviour left exactly as it is: the same liked entry is stored, and the same save and preview happen.

Right now the like button's click path checks `LikeDatabase.getLikedCount`. If the count is 0, it copies `wallpaperIdString`, `backgroundType`, `thumbUrl`, `imageUrl`, `audioType`, `likeValue` and `tabName` into seven locals with different names, then passes those to the `ModelBlogRadio` constructor. The aliases add nothing. Worse, they hide which field goes to which constructor slot. I'll pass the fields straight in, keeping the same order: tabName, type, id, preview, view, audio type, like. Getting that order wrong is the one real risk here. A mix-up would silently store a broken liked row, so I'll match each argument against the old local it replaces.

The rewarded-ad callback `onUserEarnedReward` starts `SaveImageTask` and then reads `rewardItem.getAmount()` and `getType()` into locals nobody reads. I'll drop those two reads. Both save call sites pass `new String[]{...}` to `execute`. Since `execute` is varargs, passing the URL directly builds the same one-element array. The task therefore sees the same `params[0]`, whether it runs immediately when `rewardedAd` is null or after the reward is earned.

In the preview code, a `RequestBuilder<Drawable>` is assigned and then `.into(previewImage)` is called on it on a separate line. Chaining `.into` straight onto the builder is equivalent. Removing the variable leaves the `RequestBuilder` import unused, so that import goes too. The `Drawable` import probably has other uses in the file, so I'll leave it alone. The empty catch around this block stays as it is. Changing how errors are handled is out of scope.

The same kind of cleanup belongs in the sibling files. That covers the unused `list` aliases in the two adapters, the `tmp` variable in the gallery fragment, the unused `Random` calls in the exit methods, the unused `BitmapFactory.Options` in the offline viewer, and the `toast2` alias. There's no new behaviour to test. A check should confirm two things. First, liking an unliked wallpaper stores a `ModelBlogRadio` whose fields match the current wallpaper, slot for slot. Second, the download path runs `SaveImageTask` with `fullImageUrl`, both with and without a loaded rewarded ad.